The name/type resolver used by package import and export compares type codes against bare integers (0 to 15) in its type checks and in both resolve switches. Nobody can tell from a given number which kind of object (site, channel, workflow, taxonomy and so on) it stands for, and an easy slip like swapping 5 and 6 would go unnoticed. I want every type comparison in the resolver to say which object type it means, using the shared import/export definitions, so the code can be read and checked. Behaviour must stay exactly as it is today.

Today the resolver treats a type as an int and compares it with literals everywhere. isConfigNode checks for 0 and isPreferences checks for 1. The VCM check accepts 3 through 12, plus 14 and 15, and rejects 0, 1, 2, 13 and everything outside 0 to 15. resolve throws message "9" for 0 to 2 and message "19" for 11 and 14. It sends 7 and 12 to resolveObjectType, and it maps 8, 9, 10 and 15 to site, channel, static file and object label. It returns the ref directly for 4, 6, 5 and 3. resolveManagedObject rejects 0 and 2 to 6 and also throws "19" for 11 and 14. The only guide to what the numbers mean is ImportExportConst.TYPE_NAME[type], which is used for error text.

There is no bug here. The problem is readability and the risk of silent mistakes. Each branch only makes sense if you already know the type table. The same table is scattered across ExportOps, DeleteIState, AsoIState and ImportWorkflowIState, so I will switch those to names in the same pass. Those classes also compare the error policy against a bare 0 and the conflict policy against a bare 2. For those I will use the named values on ImportExportPkgControl and ImportPkgControl.

I will use the names in ImportExportConst: CONFIG_NODE, PREFERENCES, ROLES, TAXONOMY, PROJECT, PROGRAM_TASK, WORKFLOW, OBJECT_TYPE, SITE, CHANNEL, STATIC_FILE, ASLOCALE, CONTENT_TYPE, SITE_CONTENT_TYPE, CONTENT_INSTANCE and OBJECT_LABEL. I considered moving to an enum, but I decided against it. The type arrives as an int from callers and from package data, and TYPE_NAME is an array indexed by that int. An enum would mean changing signatures across the import/export layer, which is far beyond a readability fix. Keeping ints with named values means no caller has to change.

The mapping is the part I have to get right. Each name must carry the same value as the literal it replaces: TAXONOMY is 3, PROJECT 4, PROGRAM_TASK 5, WORKFLOW 6, OBJECT_TYPE 7, SITE 8, CHANNEL 9, STATIC_FILE 10, ASLOCALE 11, CONTENT_TYPE 12, SITE_CONTENT_TYPE 13, CONTENT_INSTANCE 14 and OBJECT_LABEL 15. Because the names are used as switch labels, they must be compile-time constants, meaning static final ints with literal initialisers. If two names ever shared a value, the compiler would reject the duplicate case label, and that gives me a free check within each switch. Type 1 still has no case in resolveManagedObject and 13 still has none in resolve, so both still fall to the default branch. Negative values keep reaching the default too. The comments that explain the groups in terms of numbers can stay, because they still describe the values.

Outside this file, I need to confirm that ImportExportConst defines all of these names with the values above. I also need to add its import to every class that now refers to it. ImportExportPkgControl has to provide the stop error policy as 0, and ImportPkgControl has to provide the ignore conflict policy as 2.

A test should pin down behaviour across every int from -1 to 16. For isVCMObject it should check the exact true/false result for each value. For isConfigNode and isPreferences it should check that only 0 and 1 respectively return true. It should check which inputs make resolve and resolveManagedObject throw message "9", which throw message "19", and which reach the default. Finally, it should check that 7 and 12 both go through the object-type lookup. With those checks in place, any wrong value behind a name will show up at once.